The WeChat login tests each repeat the same five-line setup: install the fake WeChat host, build the choose-login activity from its route, tick the terms checkbox, and tap the WeChat button. Both the new-user profile-completion test and the denied-authorization test carry an identical copy. This makes the tests harder to read and means any change to how the login screen is reached has to be made in several places. I want that shared setup expressed once, so each test states only what is specific to its scenario, with no change in behaviour.

Right now wechatLoginLogsInAndOpensProfileCompletionForANewUser and deniedAuthorizationClosesTheLoginDialog both start with the same steps. They call WechatHost.install(), build ChooseLoginActivity through Robolectric with AccountFixtures.route("/login/chooseLogin", null, 0), click R.id.cb_confirm, and then click R.id.ll_login_wechat. Only after that do they diverge. The first one keeps the activity and inspects the waiting dialog. The second never uses the activity at all; it only grabs the latest dialog and answers the auth request with ERR_AUTH_DENIED.

I'll pull those steps into a private static helper in the test class that returns the activity. The first test can keep its reference and the second can ignore the return value. I'm choosing a helper over a JUnit @Before because the other tests in the class probably don't all want WeChat installed or the button tapped. A fixture would also hide the tap, and the tap is the action under test and triggers the dialog each test reads via ShadowDialog.getLatestDialog(). An explicit call at the top of each test keeps that ordering visible. I'll add a short doc comment saying the helper installs WeChat, agrees to the terms and taps login.

The order has to stay the same: install the host before building the activity, and agree to the terms before the tap. Otherwise the login may not start. Nothing outside this class needs to change. Since this is a pure refactor, the existing assertions are the check. Both tests should still pass, and the waiting dialog should still appear showing "正在登录".